The colour-loading coroutine and the composables around it carry the view model's scope as an opaque `r9.v_2` type. The scope should be typed as the standard kotlinx `CoroutineScope` throughout, so that these classes read clearly and stop depending on that unclear wrapper.

Right now `LoadColorsCoroutine` keeps its `scope` field, and takes it in its constructor, as `r9.v_2`. The same opaque type shows up in the scope helper `n0`, in `effect`, in the home composable and in the row lambdas. `StateHelpers.viewModelScope` already returns a real `CoroutineScope`, and `n0` only casts that value to `r9.v_2`. So the wrapper type adds nothing, and it forces casts along the way. I am changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding that import. The other fields stay as they are.

This has to happen together with the callers. `n0` should return `CoroutineScope` without the cast. The home composable's local `scope` should take that type. `effect` should accept it. `viewModelScope` should build its scope with `CoroutineScopeKt.CoroutineScope` instead of `r9.v_2.of`. The `y` methods that cast `p1` to `r9.v_2` need that cast dropped. I should still check whether any other site builds `LoadColorsCoroutine` or casts to `r9.v_2`. A test should confirm that the load effect still launches with the view model's scope, and that the same scope instance comes back for the same view model.